Some callers cannot call suspend functions directly: they drive coroutines themselves by passing a Continuation and checking for COROUTINE_SUSPENDED. Today the contact-us view model offers them no way to get the user's orders. They need an entry point that returns the orders or signals suspension.

ContactUsViewModel exposes loadOrders only as a suspend function, so a hand-written state machine or other continuation-driven caller has no way to fetch the orders. Other pieces of this screen are being given the same kind of bridge: ContactUsActivity gets handleConsumerSupport and handleBusinessSupport, and the AlriVel view model gets updateUserData. So I want a matching getReceipts(continuation) here. It wraps loadOrders in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That call returns the result directly when nothing suspends, or COROUTINE_SUSPENDED when the result arrives later through the continuation. I prefer this to launching into viewModelScope because the caller owns resumption and would otherwise lose the value.

The return type has to be Any? because of the suspended marker. The lambda starts without interception, so the first stretch runs on the caller's thread; that is probably fine, but worth noting. A test should cover both paths. When loadOrders completes immediately, getReceipts should return the orders. When it suspends, it should return COROUTINE_SUSPENDED and later resume the continuation with the orders, or with the exception.